The rewarded-video adapter for Pangle has fallen out of step with the shared ad-loading code that the other adapters already follow. It still reads the slot's state through an old field, reports the released cache key through an old stats-reporter call, and tags the "ad shown" event with a tracking id. Sibling full-screen adapters tag the same event with the slot state's request id. The adapter should build against the current shared members again and report impressions keyed the same way as the other adapters, so show events from all networks line up.

When the reward video ad is shown, the onAdShow path in this class does several things. It releases the cache key through AdActivityTracker and passes the result to the stats reporter via setKeyReleased. It checks for a duplicate value and sets the reporter's archived flag to the result. It calls the listener's onAdShowed if a callback is present. Finally it calls ContextSingleton.track with getAdInfo2(...).getTrackingId(), or an empty string when getAdInfo returns null. Both static accessors, getAdInfo and getAdInfo2, read the instance field adInfo.

Across the adapters, the shared loader state is being aligned on one set of names. The sibling full-screen adapters now read slotState, take the slot id from getSlotId(), and call track with slotState.getRequestId() in their show handlers. This class still uses the older names, so it probably no longer lines up with the base class and the slot-state type. Its impression also carries a different identifier from everyone else's. I'll point both accessors at slotState. I'll switch the impression argument to getRequestId(), which puts this adapter on the same key the full-screen adapters use. I'll report the key-release result through setPresetFlag. I'm keeping the accessor methods and their call sites as they are rather than inlining the field. The rest of this class goes through those wrappers, and changing only their bodies keeps the edit small.

The null guard stays exactly as it is. getAdInfo is checked, and getAdInfo2 is dereferenced only when the check passes, so with no slot state the event is still tracked with an empty string. Both accessors read the same field, so the check and the dereference cannot disagree. The keyReleased boolean is passed straight through, so its value is unchanged; only the reporter method that receives it differs. The duplicate check, the archived flag and the listener callback are left alone. I still need to check that setPresetFlag on the reporter records what setKeyReleased used to record, and not some unrelated flag. I also need to find any other reads of adInfo or getTrackingId elsewhere in this file or in other adapters that would break.

A test should drive onAdShow with slot state present and confirm that track receives that state's request id. With slot state absent, it should confirm that track receives an empty string. It should also confirm that the reporter flag matches the return value of releaseKey, and that onAdShowed fires only when a callback is set.